When several set dishes are ordered and the user deletes one at the first subgroup via Back, the next dish does not start clean. It should open at the first subgroup with a quantity of 1, no choices and no OK button. Otherwise the deleted dish's picks carry over.

At the first subgroup, Back opens a delete confirmation. In onClickOk with status 0, the code either moves on to group selection after the last dish, or just increments intent_subgroup.DishNow. In that second case the screen keeps its state. quantity and subgroupsdata still hold what was chosen for the deleted dish, and the list still shows it. So the next set begins already filled in. I reset intent_subgroup.quantity to 1 and give subgroupsdata a fresh array sized to subgroups.length. Then I call LoadGroup() and LoadData() and refresh m_adapter with listSub, which rebuilds the view the same way the screen probably loads it on entry.

I prefer this over closing and reopening the activity. It stays inside the existing flow and keeps the dish counters. The last-dish path stays unchanged. A test should order two lunch sets, pick Salad in the first, go back twice and confirm the delete. It should then check that subindex is 0, btnOk is invisible and the first row's subnum text is empty.